The scheduler's messenger dependency is named as a partition tracker, but what it really supplies is each flowlet's scheduling priority. The interface method is named `partitionOf` and documented as mapping a bin id to a partition, and the implementation needs a comment saying it returns a priority, not a partition. Rename things so that the code says what it does, without changing behaviour.

Today `Scheduler` holds a `Messenger` in a field called `tracker`. It uses that field in two ways. It calls `flush()` during stop, after `joinWorkers()`. `TaskScheduler` also passes it to `groups.groupMinimum` to seed a new `TaskQueue`'s load. That helper calls `partitionOf` for each flowlet in the group and keeps the smallest result, or -1 if the group has none. The only implementation, `PriorityCalculator`, returns `priorities[flowletId]` and carries a comment admitting the value is not a partition. The naming misleads anyone reading the queue-load logic. I prefer renaming to adding more comments, because a comment does not reach every call site.

My plan is to rename the interface method to `priorityOf(flowletId)` and update its doc. `groupMinimum` becomes `minPriority`, with its loop variables and doc renamed too. The `Scheduler` field, the constructor parameter and the `beginShutdown` doc become `priorities`, and `TaskScheduler`'s constructor parameter changes to match. I still need to check for other `Messenger` implementations or callers of `partitionOf`. Behaviour stays the same, including the -1 result for an empty group and the flush after the workers are joined. So existing tests only need to compile against the new names. Still, a test that the minimum priority seeds a new group queue's load would be worth having.